The playback-speed picker fragment no longer builds against the current player code. It refers to close-button and list views that the speed layout's generated binding does not appear to expose under those names. It also observes a speed-label list on the view model under a name that probably no longer exists. Its companion helpers are likely not reachable as plain static calls from Java callers. The speed picker should compile again, show the available speeds with the current selection, and close when its close button is tapped.

Right now `onCreateView` inflates `PlayerSpeedBinding` and wires `binding.closeButton` as the click target. It attaches the adapter through `binding.recyclerView?.`, and the safe call suggests that view was once optional. It then observes `viewModel.speedLabels`. `onClick` compares the clicked view by identity against `binding.closeButton`. The layout's ids appear to follow an `audio_speed_*` naming scheme, so the binding probably generates `audioSpeedClose` and `audioSpeedRecyclerview`. The view model's list LiveData is probably called `speedLabelList`. The other player fragments are being brought in line with their own bindings as well, though some of those edits also swap which observer or LiveData drives a view; this one is only alignment and not a behaviour change.

I will point the click listener, the identity check in `onClick` and the adapter assignment at the generated names. Because the binding field is non-null, I will drop the safe call on the list. Keeping the `?.` would hide a layout that lacks the list, and I would rather see that fail loudly. The observers stay on `viewLifecycleOwner`. The adapter still lives on the fragment, so its items and selection survive view recreation.

`applySpeedList` and `applySelectedSpeed` sit in the companion. They are probably called from observer classes, some of which may be Java, so I will mark them `@JvmStatic` to avoid `Companion.` call sites. The null-or-minus-one selection path in `applySpeedList` stays as it is. A test should check three things: tapping the close view dismisses the picker, the list receives the adapter, and pushing labels and an index updates the adapter's items and selection.